Date formatting is split between two utility classes, DateUtils and DateUtils2. Screens such as the weight-loss comparison page, the finish report, the like lists and the forum details use DateUtils2. Consolidate these call sites onto the single DateUtils helper so date handling lives in one place and the duplicate class can eventually go away.

Right now LosingWeightCompareActivity imports both DateUtils and DateUtils2. It formats the start and end report dates with DateUtils2.convertDateTime(gmtCreate, "yyyy.MM.dd"). Other callers also lean on DateUtils2: the finish report activity, the like list adapter, the body test report adapter, the fitness test list presenter and the forum card detail activity. They use convertDateTime, convertDate, daysBetween, getDaysFromToday and parseDate from it. Keeping two overlapping helpers invites drift in how dates are parsed and shown. I'm probably best off pointing every caller at DateUtils rather than keeping a wrapper, since this file already imports it.

Here, both convertDateTime calls move to DateUtils and the DateUtils2 import goes away. The same swap happens in every other caller. This assumes DateUtils exposes these methods with matching signatures and behaviour, which I still need to confirm before relying on it. A test should check that "yyyy.MM.dd" output for a gmtCreate value matches what DateUtils2 produced. It should also check that daysBetween plus one still gives 1 for a same-day span.